StartGame builds the notification service itself and waits for its worker thread to go to sleep, repeating logic that MessagesTest already has for starting the service. The two copies can drift apart. StartGame should start the service exactly the way MessagesTest does, from one shared place.

In StartGame, when the game has asked for the message service (asked != null), I build a NotifactionService through Robolectric, run create and startCommand(0, 1), then poll service.xThread every 50 ms, up to 600 times, until its state is TIMED_WAITING. MessagesTest.startService does the same thing with the same bounds, and its comment says it starts the service as Android does and waits until the loop has polled once and sleeps. The only thing keeping StartGame from calling it is that it is an instance method.

Since startService uses no instance state, I'll make it static and have StartGame call MessagesTest.startService(asked) behind the same null check. The returned service is unused there, as before. The wait behaviour must stay the same, so the notifications that StartGame prints afterward still appear once the service has polled. Other callers inside MessagesTest probably still compile unchanged, but they need a quick check.